After a rotation or any other recreation from saved state, the printer device page comes back empty. The ticket printer list no longer shows the printer the user has kept. The page should list kept printers and stay live no matter how the fragment was created.

Right now `PrinterDeviceShowFragment.initView` does all of its wiring only when `savedInstanceState` is null. That wiring is the EventBus registration, `initTicketPrinter`, `initLabelPrinter` and the `DeviceManagerUtils` connect-status callback. A recreated fragment gets a fresh view but skips every step. So `rvTicketPrinter` has no adapter and the page gets no events or connection updates. The guard is wrong because the views are new on each creation, so adapters and listeners have to be attached to each new view. Trying to restore them from the bundle would miss the point.

I'll drop the guard and wire everything on each `initView`. The risk is registering twice. EventBus probably rejects a second register of the same subscriber, and the callback list could pile up. So I need to check that `onDestroyView` unregisters from EventBus and removes the connect callback, and fix it if it doesn't. The test keeps a ticket printer, hosts the page and recreates it. It then finds the single recreated fragment and waits until the ticket adapter reports exactly one item.